The course screen decides whether to tint the status bar by comparing the Android API level against a bare number, 23. Readers have to know that 23 means Android 6.0. The checks should use the platform's named version constant and match the style of the other course screens, with no change to what users see.

Right now the course activity picks a colour from the subject: 英语, 数学, or a default. In each branch it tints the status bar only when android.os.Build.VERSION.SDK_INT >= 23. It then sets the background image and the collapsing toolbar's content scrim colour whatever the API level. The comment says the check means "6.0 or higher", but the code only shows 23, and it spells out the fully qualified Build name each time. I'll replace the literal with Build.VERSION_CODES.M and use the short Build name in all three branches. M is API 23, so the threshold is the same and a device on exactly 23 still gets the tint. I'm keeping the runtime check instead of moving to a helper or raising the minimum SDK. This is a readability change, and CourseInfoActivity, CourseHotInfoFragment and StudyFragment get the same named-constant treatment.

Because I'm dropping the package prefix, I need to confirm the file imports android.os.Build, or add that import. A test should pin down that on API 23 and above each subject still sets its own status bar colour. Below 23 the status bar should stay untouched, while the background image and scrim colour are still applied.